The coroutine step in FetchLatestVersion calls helpers named a.a_2.S and f2.l_2.N, and nothing says what they do. Readers have to look up what each call means. These calls should read as the standard Kotlin library routines they perform, with the same behaviour, so the update check is easy to follow.

Today FetchLatestVersion.s starts by passing the incoming result object to a.a_2.S. Later, when reading the response body, it calls f2.l_2.N on the text and sets text to null when that returns true. The comment beside that check says a blank body counts as empty, so N is probably a blank test. The call order, and the role S plays at the top of a coroutine resume step, suggest S probably rethrows a failed result. I plan to call ResultKt.throwOnFailure and StringsKt.isBlank directly and import kotlin.ResultKt and kotlin.text.StringsKt. Keeping the helpers and only adding comments would leave readers guessing.

The other coroutine steps, such as ApkDownloader, DocumentInfoLoader and ScrollByTask, get the same treatment, so the codebase stays consistent. I still need to check that N treats whitespace-only text the way isBlank does. A test should check that a whitespace-only body yields null and that a failed result still throws.